In the single-button alert dialog and in the titled dialog of our progress dialog helper, the local variable that holds the body text view is called `dialog_title`, although it is looked up from `R.id.dialog_contentText` and shows the message body. In the titled dialog this sits right next to the real title view, which makes the code misleading to read and easy to break. The variable names should match what each view shows, with no change in behaviour.

Both dialog builders look up `R.id.dialog_contentText` and store it in a local named `dialog_title`, then set `contentText` on it when the string is not empty. In the titled variant there is also `titletext`, looked up from `R.id.dialog_title`, which gets the actual title. So a variable named after the title id holds the content view, while the view with the title id sits under a different name. The comment already says dialog_contentText holds the body, and the code contradicts it. Someone editing this could easily set the title on the wrong view.

The fix is to rename the local to `dialog_contentText` in both places and update its one use in each. I'm not touching layout ids or the `titletext` name. A rename is enough, and changing ids would also mean changing the XML layouts. The variables are method-local, so nothing outside these methods depends on them. Behaviour stays identical, and a test would only need to confirm that the content text still lands in the dialog_contentText view and the title in the dialog_title view.